Since the shared UI helpers were regrouped, the system alert dialog's theme-based constructor still calls the old colour helper on `ContextUtils`. It needs to use the regrouped context colour lookup so the module builds again and dialog colours resolve as before.

The secondary constructor of `SystemAlertDialog` takes a `Context` and an `HCSystemAlertsTheme`. It turns each of the five theme colours (header, background, message text, accept button text, cancel button text) into a colour int through `ContextUtils.resolveColor(ctx, …)`. Elsewhere the helpers are being sorted by receiver: context lookups go under `ContextUtils` with `getColor`, and `resolveColor` moves to `ViewUtils`. This call site is probably left pointing at a name that no longer fits. I could reach for `ViewUtils.resolveColor`, but it is grouped with view helpers and all I hold here is a `Context`, so `ContextUtils.getColor` is the natural match.

I still need to check that `getColor` takes the same kind of value the theme fields carry, whether resource ids or raw colour ints. If it does not, the dialog would show wrong colours even though it compiles. Other callers of the old helpers may still need the same import or rename changes. A test should build the dialog from a known theme and check that all five resolved colours match the expected values.